Every call site for the complaints endpoints has to prove its values are non-null, because the service takes a non-null String for each one. That covers the bearer token, complaint UUIDs, and the title, body, municipal, ministry, type and reply form values. Those values usually come from stored preferences, intent extras or optional form inputs that are nullable in Kotlin. Callers need to pass them straight through without forced unwraps that can crash the app. The same relaxation is wanted in the other Retrofit services that take these kinds of values.

Today ComplainCategoriesService declares every String parameter as non-null. That covers the Authorization header in getUserComplaintsAsync, complaintsFilterAsync, showUserComplaintsAsync, complaintAsync and replyAsync, plus the uuid path values and the form fields in complaintAsync and replyAsync. The token and ids are probably read from nullable sources, so callers probably need `!!` or defaults to satisfy the compiler. A missing value then turns into a crash instead of a request the server can reject. The open and closed query ints are already nullable, and userHidden stays a plain Int.

I am widening these parameters to String? rather than adding null checks at each caller. Retrofit already copes with nullable annotated parameters. A null @Header or @Query is skipped, and I believe a null @Field is also omitted. The real edge case is @Path: Retrofit throws IllegalArgumentException for a null path value. Callers of showUserComplaintsAsync and replyAsync with a null uuid would get that exception. It probably surfaces inside the coroutine wrapped by the Deferred, so callers should still guard or catch there. A missing token means the server probably answers 401, which the existing Response handling should already deal with.

The same widening applies to the marriage scholarship, media center, corona, news and embassies services, so the API layer reads consistently. Callers that currently force-unwrap can drop `!!`, but each one still needs a look. A test with a mock server should pin down three things. A null token sends no Authorization header. A null form field is left out of the body. A null uuid fails predictably rather than producing a wrong URL.